The seller-centre view model no longer lines up with the helpers that do the actual request work. Each public action (orders, shipping, amount and balance-time edits, account balance and bills, bank card, withdrawals, cancellations, after-sale lists) launches a coroutine that calls a helper under a name that no longer matches what the helpers are called. The helpers that were named exactly like the public methods can never be reached from inside the class. Every public action should again run its real request logic once, with the same arguments, so screens get their Loading and result states.

Right now every public method on SellerCenterViewModel starts a coroutine in viewModelScope and passes this@SellerCenterViewModel plus its arguments to a top-level function with a "Body" suffix, such as getOrderListBody, deleteOrderBody or getBillDetailBody. A comment explains that inside launch, this is the CoroutineScope, so the view model has to be named explicitly. The helpers themselves are now suspend extension functions on SellerCenterViewModel. Those "Body" names do not match them any more.

The deeper issue is naming. Several helpers were written as extensions with the same name as the public method. Examples are SellerCenterViewModel.getBillDetail(id), getAccountBillStat() and getBankCard(). Inside the class a member always wins over an extension. A bare call to getBillDetail(id) from the launch block would therefore resolve to the non-suspend public method and launch again without end. It would never reach the helper. So the extension helpers get a distinct prefix: runGetBillDetail, runGetAccountBillStat, runGetBankCard, and similarly runDeleteOrder, runShipOrder, runEditAmount, runEditBalanceTime, runGetAccountBalance, runGetAccountBillList, runWithdraw and runSellerCancelOrder. Because they are extensions on the view model, the launch block reaches them through the outer implicit receiver. There is no need to pass this@SellerCenterViewModel, and the comment about naming the view model can go. The renames in the helper files have to land together with this class, or nothing compiles.

Four actions work differently: order list, detail, seller order stat and after-sale list. Their logic probably lives in small classes that take the view model and the arguments and are then invoked: GetOrderListCoroutine, GetDetailCoroutine, GetSellerOrderStatCoroutine and GetCatOrderAfterListCoroutine. For these I still have to pass this@SellerCenterViewModel, because inside launch a plain this is the scope. I could fold them into the extension style too. But I keep whatever shape those helpers already have rather than rewrite their bodies here, and I still need to check that their constructors take exactly these parameters and define invoke. Along the same lines, CatOrderViewModel opens its repository, gson and private LiveData holders to internal so that helpers in the same package can set them. The seller-centre holders the extensions write to, such as billDetailLiveDataPrivate, probably need the same visibility, and I will confirm that.

Argument order matters. getOrderList passes orderStatus before basePageRequest to its helper. getAccountBillList passes basePageRequest then month. getBillDetail forwards a nullable id unchanged, which the helper documents as not checked. Cancellation still goes through viewModelScope. The helpers decrement EspressoIdlingResource in finally, so a cancelled or failing collection still lowers the counter.

A test should call each public method once with a fake repository. It should then check that the matching LiveData receives Loading followed by the repository result, exactly once, with no recursive relaunch. It should check that the idling counter returns to zero after success, failure and cancellation. Finally it should check that the order-list and bill-list calls forward status, page and month in the right positions.